ServerTimeUpdaterImpl_Factory, like the other injection factories in the SDK, is typed against interfaces with unclear names (c_2 and a_2) rather than the standard dependency-injection factory and provider contracts. This makes the wiring hard to read and keeps these classes from working cleanly with ordinary injection code. They should implement and accept the standard types, with no change in behaviour.

Right now ServerTimeUpdaterImpl_Factory implements G4.c_2 and keeps two fields, serverTimeProvider and filterEngineProvider, typed as U4.a_2. Both the constructor and the static create method take that same type. What the names c_2 and a_2 mean is unclear. Judging by how the factories use them, c_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The clearest fix is to use those types directly: the class implements Factory, and the fields and parameters become Provider. I am not adding an adapter layer that would keep the odd names alive. The types stay raw, as they are now, and the get-and-cast code in the parts of the class I am not touching should keep compiling, though I still need to confirm that.

This is not a one-file job. CoreBindingFactory, PackageNameFactory, ValidatedHttpClientFactory, SessionProvider, CrashSettingsManagerFactory and the other factories need the same swap. Any callers that build these factories with a_2 instances also need checking. A test should create the factory through create with two stub Providers, call get, and check that each provider is queried and the result is built from their values. That pins the behaviour as unchanged.